The social security info model has misleading accessor names. Its getCardId/setCardId pair actually holds the labor number from the "labornumber" key, and getIdentifyId/setIdentifyId holds the "number" key. The names should say what the values really are, so readers of the parser and the result screen stop confusing a labor number with an ID card number. Behavior must stay the same.

Today SocialSecurityInfo keeps two fields, laborNumber and number. The accessors around them are named after something else: getCardId and setCardId read and write laborNumber, and getIdentifyId and setIdentifyId read and write number. The inline comments exist only to explain that gap. I want to rename the accessors after the fields, to getLaborNumber/setLaborNumber and getIdNumber/setIdNumber, and trim the comments so they no longer refer to the old names. I could rename the fields to match the accessors instead, but the fields are the accurate side, since the parser fills them from "labornumber" and "number". The accessors are the ones to change.

Every caller has to change with them. SocialSecurityParser calls the setters, and SocialSecurityResult calls the getters. I'll also give the result screen's TextView fields meaningful names while I'm there, and the search activity's username/password inputs, which really hold the name and ID number. The view IDs stay the same. toString keeps its existing "cardId-->" and "identifyId" labels so the output is unchanged. A test should check that the "labornumber" and "number" values parse into the matching getters and that toString gives the same string as before.